The "no recorder found" paywall pane on TV lays out poorly. Its inflated children do not stack vertically and are not centred on screen, so the message, the subscribe hint, the video button and the "Search Again" button look jumbled. They should appear as a centred vertical column.

PaywallView extends LinearLayout and inflates LAYOUT_RESOURCE_ID straight into itself. The layout's root is merged into this view, so the view's own orientation and gravity decide how the children sit. Nothing in the constructor sets them, so LinearLayout's defaults apply, most likely horizontal orientation with start gravity, unless a caller's XML sets something. I want to set VERTICAL orientation and Gravity.CENTER in code right after inflating, so the view is correct no matter which XML or code creates it. Doing it in the view's own setup also keeps the behaviour with the class, rather than depending on every place that declares it. The inflate call has to stay first because the findViewById lookups depend on it.

I still need to check whether any layout that uses PaywallView sets orientation on it. If one does, the value set in code will override it.

The test should confirm the pane really shows its text: "No recorder found on your network", the subscribe hint, and "Search Again". It should also press rescan by finding the "Search Again" text rather than by the rescanButton id. That checks the button is actually visible with its label, and that a lone recorder found again leads on to the menu.